On the virtual card payment screen, entering an amount with a decimal part, such as 10.5, or text that is not a number, such as ".", crashes the app when Submit is pressed. Decimal amounts above 10 should be accepted and checked against the balance. Text that is not a number should be treated like any other amount that is too low. Separately, when the withdraw response comes back malformed, the loader disappears and the user gets no feedback. An error message should appear so the user knows the request failed.

In `setButtonListner`, once `isValidate()` passes, the amount is read with `Integer.parseInt` twice: once for the "strictly above 10" gate and once for `enteredValue`. Any decimal or non-numeric input throws NumberFormatException there, and nothing catches it. The balance is already cut to a whole number in `availableValue`, so the only thing that needs to change is the parsing of the entered amount.

I'll parse the trimmed text with `toDoubleOrNull()` and fall back to 0.0, so that unparsable input fails the `> 10` gate and takes the same path as a too-small amount. I prefer this to wrapping `parseInt` in a try/catch, because a catch would still refuse decimals. Only the gate uses the null fallback. Inside it, `enteredValue` can use plain `toDouble()`, since the gate has already proven the text parses. It becomes a Double, so the negative clamp has to assign 0.0. Kotlin compares a Double against the Int `availableValue` directly. The edge cases to keep in mind are "10", which is still rejected, and "10.5", which now passes the gate and is then compared against the whole-number balance. A comma decimal like "10,5" probably doesn't parse and so counts as too low, which is acceptable. Negative values can't pass the gate anyway.

In the withdraw response handler, the JSONException catch only prints the stack trace and calls `loadingDialog.hide()`. I'll add a Toast with `R.string.error_message` after it and update the comment. The screen stays open. Tests should pin down three things: a decimal amount above 10 reaches the balance check without crashing, a "." amount is refused without crashing, and a malformed response shows the error toast with the loader hidden.